The UI tests name themselves after step numbers such as J1 to J22. DetailTest carries them too: its test method names start with j8 to j11, and its class comment cites the range. These numbers mean nothing to a reader who lacks the list they came from, and they make names longer. We want every test named only by the behaviour it checks, and class comments and in-test comments free of step numbers. That way a failing test's name tells what broke without any outside reference.

In DetailTest, each test method has a step prefix: j8LeDetailMontreLaTechniqueChoisie, j9LaVideoSeLitSeMetEnPauseEtSeDeplace, j10LaListeLateraleChoisitUneAutreTechnique and j11LAideDuDetailSAfficheJusquANePlusAfficher. The class Javadoc also says "(J8 to J11)". The French part of each name already describes the behaviour, so the prefix adds only a reference to a numbering scheme the code does not explain. I drop the prefix and lower-case the first letter of what remains. For j11LAide… that gives lAideDuDetail…, which keeps the elided article and reads consistently with the other names. I also trim the Javadoc to "A technique's detail and its video, reached from the lists as a user would."

I could instead keep the numbers and explain them in a comment. That still ties the tests to an outside list. Plain behaviour names are simpler, and JUnit does not care about the names, since methods are found by the @Test annotation. The @Config qualifiers and the test bodies stay exactly as they are.

The same cleanup has to happen in the sibling test classes, or the suite ends up mixed. That means renaming the methods in AccueilTest, FenetresTest, ListesTest, DocumentsTest and TelechargementsTest. It also means fixing comments that cite steps. One comment in DocumentsTest says "J16's" and becomes "the menu's". The class comments in TelechargementsTest and ListesTest list step numbers, and those go too.

Telechargements has three j3 tests that must keep distinct names after renaming, and they do, because their descriptive parts differ. Nothing new needs testing. The check is simply that the suite compiles and runs the same number of tests, and that a text search finds no remaining "J" followed by a digit in the test sources.